Every photo upload screen passes its own hard-coded size limit to FileKit.checkFile, written sometimes as 512000 and sometimes as 500 * 1024. The limit should live in one shared place so all uploads stay consistent and can be tuned with a single edit.

Right now the TaskPhotoP upload sends the file at slot pos as part "img" + (pos + 1), after running it through FileKit.checkFile with 500 * 1024. CheckVehicleP, arriveDestPhotoP, RepairP and ExtraPhotoP make the same checkFile call, and each writes the number inline as either 512000 or 500 * 1024. Those two forms are the same value, but because they are spread out, changing the limit means finding every copy, and one copy could easily drift. The comments that repeat the number would also go stale.

I'll have every caller pass FileKit.DEFAULT_LENGTH and remove the comments that restate the byte count. I'm keeping the comments about part naming, skipped missing files and the Content-Disposition key. I still need to check that DEFAULT_LENGTH exists in FileKit and holds the current value, so upload behaviour doesn't change. A test should confirm that checkFile, given that constant, keeps files at or under the same threshold as before.